CardsFragment still extends BaseThemeFragment and supplies its binding through a getBindingInflater() override. The sibling casino fragments are moving to a property-based binding inflater on newer base classes. It should follow that contract so it compiles against its new base and matches its siblings.

Today CardsFragment extends BaseThemeFragment<LayoutCmatch20CardsBinding> and returns CardsBindingInflater from an overridden getBindingInflater() function. The sibling fragments (BookFragment, CasinoBooksFragment, CasinoGameFragment, Ab3CardsFragment and others) are all switching to an overridable bindingInflater property. That tells me the base contract is changing from a function to a property. If this fragment keeps the function override, it won't compile against a base that declares the property. So I'm moving it to BaseFragmentBeta, in line with how some of the siblings are assigned new base classes, and exposing bindingInflater with a getter that returns the same CardsBindingInflater.

I keep the return type explicit, the same (LayoutInflater, ViewGroup?, Boolean) -> LayoutCmatch20CardsBinding. A getter, rather than a stored initializer, matches the siblings and keeps initialization order simple. initUI and the EventBus subscription stay as they are. The theme is still bound only when present. I still need to confirm that BaseFragmentBeta provides whatever theme access initUI relies on. A test should check that the fragment inflates its layout through the property and still binds the theme when one exists.